The radio-therapy common-template tab in the patient screens still uses the old education template adapter and the old request listener registration. Its sibling tabs for chemo, follow-up and operation templates are moving to the list-style adapters and state listeners. This tab should follow the same convention so that it keeps compiling and loads, refreshes and shows its empty hint like the others.

PtnComRdTplFragment builds a RadioTemplateListRequest3 from the patient id only when the id is not negative. It registers itself through request.addListener(this) and wraps the request in an EducationTemplateAdapter, together with the layout, the list view, the empty-common-template hint string and itself as the button-click listener. Then it calls refresh. The sibling fragments for chemo, follow-up and operation templates are switching to *ListAdapter classes and to addStateListener. The old registration method and adapter name probably go away, so this fragment has to move with them or it stops building.

The smallest fitting change is to swap the import, the field type and the constructor to EducationTemplateListAdapter, and to use request.addStateListener(this). The constructor arguments stay as they are. I keep the patientId >= 0 guard. The operation fragment differs on purpose and defaults to 0 without that guard, so I do not copy it. The bean import stays EducationTemplate. I still need to look at onItemClick in this fragment to confirm that the cast matches what the new adapter returns and that the header offset is still subtracted. A test should check that a valid id fills the list, that an empty result shows the hint, and that a negative id leaves the adapter unset.